The method that loads book metadata and annotation counts for a list of MD5 hashes uses local names that mislead readers. The bind-argument array is called "arrays", the built " IN (?,?,?) " fragment is called "strSql" as if it were a whole statement, and the "'NULL' AS " prefix is called "tempHashTag" although it has nothing to do with hash tags. This compound query is already delicate, and the names make it harder to review. Each local should say what it holds, and the comments should match. Behaviour must stay exactly the same.

The method builds one "?" placeholder per entry in bookMd5List and fills a String array with the hashes in list order. The placeholders are joined into a fragment that starts the parenthesised list and ends with ") ". That fragment goes into a selection string after " WHERE m.hashTag ". The method then calls the content resolver on OnyxMetadataProvider.CONTENT_URI with eight projection entries, each made from the "'NULL' AS " prefix plus an alias. The comments explain that the projection aliases must line up column for column with the UNION ALL branch, and that adding an inner column needs another prefixed entry.

The trouble is only the names. "arrays" is the selectionArgs argument of query(). "strSql" holds only the IN clause, so the name suggests more than it is. "tempHashTag" is the literal NULL-alias prefix and is neither temporary nor a hash tag. Anyone who checks that the eight aliases match the inner SELECT has to map these names in their head first. I will rename them to selectionArgs, inClause and nullAs. selectionArgs matches the ContentResolver parameter. inClause says what the fragment is. nullAs describes the prefix literally. Two comments mention the old names, so I will update them too, otherwise they point at variables that no longer exist.

This is purely a rename, so the SQL text, the placeholder order, the projection strings and the try/finally around StatisticsBasicDataUtils.mapBookMetadataBean all stay exactly as they are. I will not restructure the query or its comments beyond the names. Changing how the selection is put together would change behaviour, and that belongs in its own change. The early return before the placeholder loop is left alone. The other empty-list handling around it is also unchanged.

The same kind of tidy-up applies to a few other misleading locals nearby: the id list in RemoteProviderUtils.getMetadataIds, the orgText key in StatisticsUtils, the account list in deleteMigrateAccount, the token in ClearCloudStatisticsRequest, the result bean in GetWebQueryThirdSiteRequest, and the group item parameter in OnyxNewWordGroupItem. None of these renames crosses a public signature except a parameter name, which callers never see. Existing tests around the metadata query should pass unchanged. A useful check is that the selection string and the projection array are identical before and after, and that the bind arguments stay in list order.